The click listener class named MultiActionClickListener3 says nothing about what it does. Anyone reading BaseActivity's toolbar setup or the other call sites cannot tell that it handles next page, back navigation, type filtering or a rewarded request. Give it a name that describes its behaviour, without changing that behaviour.

Today BaseActivity wires the toolbar's navigation click to MultiActionClickListener3 with action 1. According to the class's own doc comment, action 1 expects a BaseActivity as target and means back navigation. Action 0 expects a ListActivity (next page), 2 an ExplorerFragment (type filter dialog), and any other value a RequestFragment (rewarded request). The numeric suffix hides all of this. I'm renaming the class to NextPageBackFilterOrRewardClickListener so the name lists its four behaviours. Splitting it into one class per action would be cleaner, but that changes structure and call sites more than a rename should, so I'm leaving the action-switch design as it is.

The rename has to reach every reference. That means BaseActivity's import and constructor call, plus ExplorerFragment, RequestFragment and ListActivity. The action codes each caller passes stay the same. Nothing should change at runtime, so the check is that the project still compiles and the toolbar's up button still navigates back.